When the device is provisioned with the trust service and the service cannot be reached (no network, timeout, dropped connection), the failure does not reach the caller's callback the way other trust failures do. It escapes the provisioning call as a raw I/O exception instead. Callers should hear about an unreachable trust service through the same failure path as any other trust error, so the reader can react instead of breaking. While in this class, the needless second name for the proxy should go.

The provisioning method builds a nonce, gets a certificate chain by attesting under ATTESTATION_ALIAS, and puts it into a JSON body with the nonce. It then probably sends that body to the trust service through `api`, all inside one try block. The only catch is for TrustError, which goes to `report` and returns early. On success the token is stored under DEVICE_TOKEN and passed to `callback.onSuccess`. A network failure surfaces as an IOException, which the try block does not catch. So it goes past `report` and propagates out of the method. The caller never gets a failure callback and may crash. I still need to check whether anything above this method catches it.

I'll add a second catch for IOException next to the TrustError one. It wraps the exception as `TrustError(null, e.message)` and hands it to `report`, then returns so nothing is written to preferences and `onSuccess` is not called. Mapping it into TrustError keeps a single reporting path rather than adding a separate callback. A bare catch of Exception would also hide programming errors, which I don't want. The message may be null; that is acceptable for TrustError's message slot, but I should confirm what the null first argument means to consumers of `report`.

Separately, the class keeps the proxy twice: `proxy` as a constructor parameter and `attester` as a field alias. I'll make the parameter a `private val` and call `proxy.attest` directly in both provisioning and `checkDeviceAttestation`. The attestation behaviour itself stays the same. A test should give a fake API that throws IOException and assert that the failure report fires, `onSuccess` does not, and no DEVICE_TOKEN is stored.